The watch list screen's view binding and lifecycle wiring do not use the library APIs as intended. Its @BindView fields name no view ids, and the setup calls read as ButterKnife.a(rootView, this) and getLifecycle().a(presenter). As a result, the recycler, progress bar and empty-text views may never be bound, and the presenter may never observe the fragment lifecycle. The screen should bind those views and register the presenter properly.

Today the three fields recyclerWatchList, progressLoading and textNoVideos carry a bare @BindView with no resource id, so the binder cannot tell which view each field belongs to. In onCreateView the fragment calls ButterKnife.a(rootView, this) and getLifecycle().a(presenter), and it is unclear what those single-letter methods are. The intent is clearly to bind views into this fragment from rootView, and to add the presenter as a lifecycle observer so it can clear its view on destroy. I will give each annotation its id from R.id: recyclerWatchList, progressLoading and textNoVideos. I will call ButterKnife.bind(this, rootView), with target first and source second, and getLifecycle().addObserver(presenter).

The other fragments have the same pattern, so they need the same fix. Those are live detail, live, playlist, home tabs and search. Their Retrofit .N calls become enqueue. The ids must exist in fragment_watch_list, which still needs a check. A test should inflate the fragment and check that all three fields are non-null after onCreateView. It should also check that the presenter receives lifecycle events. The check should cover the cached rootView path too, where binding happens only once.